The call-orders screen no longer builds. It still uses the old external adapter package and calls shared helpers in forms the project no longer offers. The same breakage exists across the other call, collection, recharge and withdraw screens. The screen should compile against the project's own shared adapter and helpers and behave as before. The toolbar call-settings button should still follow the showCallSet result, and requests should still carry the logged-in user's id.

Right now CallOrdersActivity imports CommonAdapter from com.ty.adapter. It calls visibleOrGone as a two-argument function taking the view and the flag. It passes a bare getUserId() to getOverdueOrderPageList and showCallSet. The adapter base now comes from com.zalritro.qxzsh.common, so I need to point the import there. visibleOrGone has to be called on iv_tool_bar_right as its receiver, with it.data as the flag. The sibling screens need the same kind of edit: spanUnderLine and showSinglePicker move to receiver form, and the removed userId property gives way to getUserId().

For the user id, I'll call com.zalritro.qxzsh.getUserId() fully qualified. Simply importing it doesn't seem to be enough, since other screens import it and still qualify the call. Probably some other getUserId, possibly a member on the activity base, wins resolution otherwise. I still need to check what that competing symbol returns. Qualifying the call makes sure the top-level value is the one sent.

What a check should pin down is that nothing changes in behaviour. The toolbar button should show or hide exactly as it.data says. The overdue-order paging should keep its "99999" default upper bound when the end-day field is empty. Both requests should carry the same user id as before.